The advanced settings screen still calls the old activity-summarizer and field-selection helpers. Other screens now use the consolidated activity model and the shared field set type, so this screen needs to follow. Otherwise it falls out of step with the rest of the app or stops building.

Right now this screen reaches for two older helpers. One is the confirmation dialog's onPositive, which calls ActivitySummarizer.summarizeActivities(). The other is the VO2max update on the current run, which builds a FieldSelection through FieldSelection.forField(FieldKey.VO2Max) and passes it to ActivityStore.saveFields. Other screens are moving to Activity2 and ItemSet. RunInfoActivity already builds an ItemSet for its step-length save, and Activity2 itself counts activity usage over the activity and run tables. So this screen should use the same entry points rather than keep parallel types alive.

The fix is a direct substitution. The dialog calls Activity2.summarizeActivities(), and the selection becomes ItemSet.forField(FieldKey.VO2Max), keeping the single-field factory name. The running/stopped guard, setVo2Max(AppUtils.vo2Max) and the saveFields call stay as they are. I still need to confirm that Activity2 exposes a static summarizeActivities and that ItemSet has forField. Elsewhere the shared type is built with ItemSet.of and ItemSet.ofAll. A test should check that only VO2Max is written to the current run, and that summarizing from the dialog still gives the same counts.